The Drive backup listeners call logging and string formatting with hand-built Object arrays, explicit Integer boxing and redundant casts. Almost every call site repeats this noise, which makes it hard to read and easy to get wrong. Arguments should be passed directly to Timber and getString, with unchanged log output and behaviour, so the sync code is easier to maintain.

In this listener, onSuccess logs through Timber in three places. Two of them, "%s dir is present on GDrive" and "%s dir not present in GDrive. Creating...", build a one-element objArr holding "Reports" and pass it in. The device count is wrapped in Integer.valueOf(reports.size()). Timber's d and w take varargs, so an Object[] passed alone is treated as the whole argument list, and a bare int is autoboxed. Passing "Reports" and reports.size() directly therefore produces the same strings. The %d specifier still gets an Integer, so it formats the same way. Nothing else changes: the Firebase events, the task listeners and the branch on TextUtils.isEmpty(result.id) all stay as they are.

I am applying the same cleanup across the sibling listeners. That means plain varargs for Timber and for getString's format arguments, and dropping the (Object) and (CharSequence) casts on checkExpressionValueIsNotNull, isEmpty and equals. I keep it mechanical and leave the logic alone. A multi-argument call has to keep the same argument order, as in the doneCount and totalCount call. Any test should only check that the log messages and notification text are unchanged.